In the news activity, the two SharedPreferences lookups for "SUPER_MODE" and "SHARE_KEY" pass a bare 0 as the mode. That makes the intended access mode unclear to readers. The calls should state their mode by name, matching the cleanup of other magic numbers across the app, with behaviour unchanged.

In onCreate, the news activity reads SUPER_ID from the "SUPER_MODE" preferences and AUTH_KEY from the "SHARE_KEY" preferences. Both getSharedPreferences calls pass the literal 0. That value is what the Context constant for private mode stands for, but a reader has to know that to see it. Other screens are getting the same treatment: a "SHARE_KEY" read elsewhere, the API-level checks written against Build.VERSION_CODES.LOLLIPOP, the error colour as Color.WHITE, and the file-picker settings from DialogConfigs. So I want this file to read the same way.

Since the activity extends AppCompatActivity, MODE_PRIVATE is available without an import. Writing Context.MODE_PRIVATE would also work but adds nothing here. Swapping in the named constant for the same value keeps the preference files, the keys and the empty-string defaults exactly as they are. A test only needs to confirm that SUPER_ID and auth_key are still read from the same files, and fall back to "" when nothing is stored.